The helper classes behind the location list view have names that say nothing about what they do. There is LocationShowView$1, LocationShowView$mUseAdapter$1$1 and LocationShowView$mUseAdapter$1$onCreateViewHolder$1. Reading the adapter or constructor code, you can't tell that one is a layout manager with vertical scrolling turned off, one is the per-row click handler, and one is the item view holder. I'd like each one to have a descriptive name so the view is easier to read and maintain. Behaviour must not change.

LocationShowView does three things through its helpers. Every constructor sets the adapter and installs a LocationShowView$1, which is a LinearLayoutManager with vertical scrolling disabled so the list sizes to its content inside a scrolling parent. onBindViewHolder attaches a LocationShowView$mUseAdapter$1$1 to each row. That class is a NoDoubleClickListener that captures the item view and the AddressBean and treats clicks closer than 500 ms apart as one. onCreateViewHolder inflates the row with no parent and wraps it in LocationShowView$mUseAdapter$1$onCreateViewHolder$1, which sets layout params to fill the width and wrap the height. The names are unclear and give no hint of their role.

I'll rename them to NoVerticalScrollLayoutManager, JumpToMapAppClickListener and LocationShowItemHolder, and move each into a file that matches its new name. I'm keeping them as separate top-level classes instead of folding them into inner or anonymous classes. That keeps this a pure rename with no structural risk. Constructor signatures and field names such as $this_setOnNoDoubleClick and $bean$inlined stay as they are; I'm leaving them alone on purpose so the change stays small.

Inside this view, all three constructors need the new layout manager name, and the bind and create methods need the new listener and holder names. Any other reference to the old class names elsewhere in the project probably also needs updating, and I still need to search for those. A test should confirm that each constructor installs the no-vertical-scroll layout manager and that tapping a row still sends the bound bean through the debounced click path.